The permission-result handling in this class no longer fits the surrounding code, which blocks the build. Activities and fragments receive the permissions array from the platform's permission-result callback as a covariant array, but the handler only accepts a plain array, so passing it straight through fails. The dialog calls for denied microphone, storage and camera permissions also no longer reach the dialog's method for showing an icon, title and message. Runtime behaviour should stay exactly as it is.

Right now handlePermissionResult switches on the request code. For the audio and camera codes it calls the listener when grantResults is empty or its first entry is granted. Otherwise, if shouldShowRationale is false, it opens a PermissionDialog with an icon, a title string and a message resource. The storage branch only acts when the result is non-empty and denied. The logic is fine. The problem is the signature. Kotlin overrides of onRequestPermissionsResult get permissions as Array<out String>, and an Array<out String> can't be passed where Array<String> is expected, so callers that forward it don't compile. I could cast or copy at every call site, but widening the parameter to Array<out String> fixes it in one place. The handler only reads the array, so the covariant type costs nothing.

The dialog calls are the second issue. They go through show(icon, title, message). I'll point them at showPermission, which I expect to be PermissionDialog's method for this. A plain show name probably collides with Dialog's own show(), and that is likely why these calls no longer resolve. I still need to check that showPermission exists with a drawable-id, String, String signature, and that no other caller uses the old three-argument show.

The branch conditions, icons, titles and string resources all stay as they are. A test should drive handlePermissionResult from a real override with a covariant array. It should check that a grant calls the matching listener method, and that a denial with no rationale opens the dialog with the expected icon and text for each of the three request codes.